The aggregator that turns a request or response header plus its collected content into a single aggregated message is out of step with the message classes it reads from and writes to. Their accessors and setters now use a different naming scheme, so the two mapping helpers here no longer match that API. I want both helpers, for requests and for responses, to carry every header field and the key and extras buffers into the aggregated message through the current API, keeping the present retain and null behaviour. Otherwise aggregation breaks for both directions.

Right now mapRequest and mapSocksRequest each do the same three things. They take the key buffer and the extras buffer from the incoming ParamBuilder or ChainableValue, retaining each one or passing null through when it is absent. They build a DefaultAggregatedRequest or DefaultAggregatedResponse around those buffers and the aggregated content. Then they copy header fields across one by one with the older accessors: magic, opcode, keyLength, extrasLength, dataType, totalBodyLength, opaque and cas, plus reserved for requests and status for responses. The message types have moved to a new set of names. The key buffer is now reached through getContent and the extras through getPayload, and the header values go through getFlags, readByte, readShort, peekStatus, readStatus, getLength, readInt, readLong and a short-valued getter. The aggregated types take matching setters such as setFlags, setType, setLength, setStatus, setVersion, setOffset, setCapacity and setTimestamp.

I will keep the structure of each helper and only swap the calls. The null check followed by retain stays as it is for both buffers, so ownership does not change. The aggregated message still holds its own reference and the caller still releases the original. I considered pulling the shared copying into one helper, since the request and response bodies are nearly identical. I am leaving them separate because the last field differs. Requests copy through getShortValue and setShortValue, while responses use getShort and setShort. It is unclear to me whether that asymmetry is intended, so I follow what each type exposes and note it as something to check.

Several of the new getters are named read or peek, and that worries me. If readByte, readShort, readStatus, readInt or readLong move a cursor or change state in the source message, then the order of these calls matters. Calling them twice would give different values. peekStatus and readStatus both feed status-like fields, and I need to confirm they return what setStatus and setVersion expect. I also need to check whether these methods are plain getters despite their names.

Other places that build aggregated messages or read these fields probably need the same renaming, and the encoder and decoder should be checked for consistency. For a test, I will round-trip a request and a response that have non-null key and extras through the aggregator, and a second case where both are null. The test should assert that every header field on the aggregated message equals the source value, and that buffer reference counts go up by exactly one on each retained buffer.